Stopping a crate's particle effect is unreliable. Starting the effect shifts the caller's Location toward the block centre, so the effect is stored under that shifted location. A later cancel using the crate block's own location then finds nothing and the effect keeps running. The caller's Location is also silently changed. Cancelling by the block location should work, and callers' locations should stay untouched.

At the moment, startCrate calls loc.add(0.55, 0.5, 0.55). Bukkit's Location.add changes the object in place. The particle position and the key passed to running.put are then the same shifted object. Since cancelCrate matches against the shifted location, a lookup with the plain block location probably misses. Any caller that keeps using its Location afterwards also sees it moved half a block. I could make cancelCrate apply the same offset before its lookup. That keeps the caller-mutation side effect, though, and spreads the magic offset across two places. It is simpler to clone the location, shift the clone into a final local mid, and play the effect from mid inside the repeating task. The untouched loc stays the map key.

The offset, the offsets from getCrateParticle and the scheduling stay the same. I should still check the callers of startCrate for any that depended on the mutation or passed an already-offset location. A test should start a crate at a block location, then confirm that the caller's Location is unchanged, that running contains that exact location, and that cancelCrate with an equal block location removes the entry.